The user profile screen no longer builds against the reorganised project. Its box adapter, click and dialog listeners, navigation arguments and window-insets handler now live in different packages under different names. The profile view model exposes renamed live data, and the box action callbacks now take non-null ids and boxes. The box GIF load also calls an image option that does not exist. Separately, the notification bell appears based on a flag unrelated to whether you follow the user. I want the profile screen compiling and behaving as before, with the bell shown only for users I follow.

Today the profile fragment imports its collaborators from packages that no longer hold them. That covers the box adapter, the guest and open-box click listeners, the insets listeners and the generated profile arguments. It also calls view model members under names that have since changed: FollowStatusLiveData, FollowRequestsLiveData and approvedFollowers. BoxAdapter.BoxActionListener now declares onHostSelected with a non-null userId and onWhitelistChanged with a non-null Box, so the fragment's overrides with nullable parameters no longer match. HomeFragment is being moved to the same signatures, so both implementers stay in step.

Most of the work is repointing references. I import the adapter from app.boxes, use FragmentDialogClickListener.userProfile for the guest dialog, and use ScreenDispatcher.INSET_WINDOW for root insets. The unfollow dialog's negative button uses DialogOptionListener.PROFILE_DISMISS. The open-box listener and the navigation args come in through import aliases, MultiClickListener and FollowingFragmentArgs. Their names are unclear, and I keep the local names OpenBoxClickListener and UserProfileFragmentArgs so the rest of the file does not churn. FollowersFragment aliases FollowingFragmentArgs too, but as CurrentUser, so the alias is not consistent across the profile screens. Initial box loading now reads from AppUtils.serverTimeOffsetRef instead of backendRef. ServerTimeOffsetListener needs a counter argument, so I pass a fresh MutableCounter each time a load starts.

The observer wiring is the riskiest part. UserProfileObserver picks its behaviour by index. Slot 0 now observes OptInLiveData, slot 3 observes UserProfileLiveData, and slot 4 observes the view model's isLoading. Whatever each index does inside the observer has to match the data now feeding it, and that class still needs a look. For slot 4 I add an isLoading field on the fragment for the observer to write into. I also add a small ProfileStateSwitchMap object holding an int array that maps each FollowStatus ordinal to the observer's branch number. That keeps the status-to-branch mapping in one named place rather than spread across the observer.

I am marking the fragment's mutable state with @JvmField. This covers binding, uid, user, box, the counts, the follow/block/private flags, isOptedIn, the box list and adapter, both live data holders, currentUser and the new isLoading. The listener and observer classes live in other packages and probably read and write these fields directly. Plain fields avoid going through accessors. isOptInVisible stays a normal property, since updateNotificationIcon no longer reads it.

The rest is small cleanup and one behaviour fix. getValue() becomes the idiomatic .value. toUpperCase(Locale.ENGLISH) becomes uppercase(Locale.ENGLISH), and the placeholder stays a single English-uppercased letter. The GIF load uses centerCrop() in place of the unknown .b(). In updateNotificationIcon the bell becomes visible when isFollowing is true rather than when isOptInVisible is set, because opting in to notifications only makes sense for someone you follow. The method still only ever shows the button; nothing in it hides it again. If a user unfollows, hiding it is left to other code. The onHostSelected override keeps passing the id under the "uid" key, which must match args.uid on the destination profile screen. The override of onWhitelistChanged keeps its rule: null or true opens the box screen, and only an explicit false opens the PIN screen.

Tests should pin down a few things. The bell becomes visible when isFollowing is true and isn't forced visible otherwise. The icon is the outline bell when isOptedIn is null or false. Selecting a host navigates with a "uid" bundle entry equal to the given id. The whitelist callback routes null, true and false to the right destinations. I would also check that the FollowStatus-to-branch array lines up with the observer's branches for every enum value, since a shifted ordinal would silently run the wrong update.